The action handler and its sibling function classes rely on opaque base types and helpers: x7.g_2, w7.l_2, a method called d, and n7.j_2.k for the empty list. That makes the code hard to read and maintain. They should use the standard Kotlin lambda base, the project's delegate interface, an invoke method and the normal empty list.

Right now ActionHandler extends x7.g_2, implements w7.l_2 and overrides d(Object). It also takes its empty list from n7.j_2.k. None of these names says what it is. The constructor passes 1 to the superclass, which is the arity of a one-argument function. That tells me x7.g_2 is standing in for Kotlin's Lambda and d for invoke. I will make the class extend Lambda<Object>, implement Delegate, and rename d to invoke. The constructor comment has to follow, so it should say invoke. The empty list should come from CollectionsKt.emptyList(), typed as List.

I am doing this in step with DebtorsEffects, KindLambda and ActorFunction, so every function object shares one base and one method name. If only some classes moved, callers that still go through d would break. Anything that calls d on these objects still needs a look. The d() used elsewhere on e7.e_2 is a separate type and is probably not affected. A test should check that each kind still returns the same stream through invoke, and that the empty list really is empty.